When the proxy server is closed, client connections that were accepted but still waiting for a worker are dropped without their sockets ever being closed, so clients hang and sockets leak. Also, serving a stored resource produces a malformed response. Closing should close every pending connection, and resource responses should be well-formed.

Today close sets closed, closes the server socket and calls workers.shutdownNow, discarding the returned list of queued tasks. Each queued task wraps handleConnection, and only that method's try-with-resources ever closes the client Socket, so a discarded task means a socket that nobody closes. Rather than tracking accepted sockets in a separate collection, I run the tasks that shutdownNow hands back, on the closing thread. To keep that cheap and harmless, handleConnection checks closed first and returns at once, which still lets the try block close the socket. That check also covers a handler that a worker picks up in the window after closed is set. A test should queue more connections than there are workers, close the proxy, and assert that every client sees end-of-stream rather than blocking.

Separately, writeResource calls writeBody before streaming the resource's bytes. writeBody probably emits a complete response on its own, so the resource content then follows a finished response. It should call writeHeaders so the status line and headers come first and the memory or file content forms the body. A test should fetch a resource and check that the received body matches exactly.